Several helpers in CipherUtil use local and parameter names that misdescribe what they hold, which makes the cryptographic code harder to review. The data-length check calls its divisor a key length, although it is the cipher's block length. The AES-CMAC routine calls the requested MAC output length a block size. Both transformation-splitting helpers keep their split result in a variable named only "tmp". I want these names and the matching javadoc to say what the values really are, with no change in behaviour, exceptions or messages.

Today checkCipherData takes data, an algorithm name and an int called keyLength. It rejects null or empty data through AssertUtil.notNullOrEmpty and then throws IllegalArgumentException when data.length modulo that int is non-zero. The javadoc says the data must be a multiple of the key length. That is wrong for what the check does. Padded cipher input has to line up with the cipher's block size, not its key size. Someone reading the method could pass a key length in good faith and get a check that is wrong, so the name is an active hazard, not just untidy.

The CMAC routine has a similar problem in the other direction. It starts a local Integer called blockSize from outputLength. When that is null it falls back to bc.getBlockSize() from the AESFastEngine. Otherwise it checks the value against AES_CMAC_MINIMUM_LENGTH and AES_CMAC_MAXIMUM_LENGTH, hands it to CMac in bits, and sizes the result array with it. The default happens to be the AES block size, and that is probably how the name arose. But in every other path the value is the caller's chosen MAC length in bytes, so macLength describes it better. The two split helpers store transformation.split and signatureTransformation.split in "tmp". A name like "parts" matches the comments beside them, which already talk about parts.

I am choosing pure renames over any restructuring. The logic in each method is small and already commented, and a rename keeps the risk at zero. I am deliberately leaving the exception message text in checkCipherData alone, including its wording around "key size", because callers or tests may match on it. The rename should change no observable behaviour. Rewording that message can be a separate decision. The javadoc for the renamed parameter gets a real description: the length of one cipher block in bytes.

Nothing here changes a signature that other code sees. checkCipherData is private, so its callers inside the class keep passing the same argument positionally. The CMAC and split changes are local variables only. I still want to look at each call site of checkCipherData to confirm that the value passed really is a block length. If one passes a key length, the new name makes that visible, but fixing it would be a behaviour change and belongs elsewhere.

For edge cases I am relying on the rules the comments already state, and these must hold exactly as before. The comments on checkCipherData say that with a length of 8, 24 bytes passes and 20 bytes fails, and null or empty data is rejected. The transformation splitter gives {"AES", null, null} for "AES", keeps the empty middle entry for "AES//NoPadding", and throws for more than three parts. The signature splitter needs exactly two parts around "with". For CMAC, a null length yields the full block-size output, and anything below the minimum or above the maximum throws before CMac is built.

Tests should pin these down so the rename is shown to be behaviour-neutral. Through the public entry points, they should cover data that is aligned and data that is not, the one-part, empty-middle and too-many-part transformation cases, and signature strings with zero, one and two "with" separators. For CMAC they should check a null output length against bc.getBlockSize(), an explicit length such as 8 giving an 8-byte result, and lengths just outside the allowed range raising IllegalArgumentException with the existing messages.